The ETF popular-plates "more" page still calls the old list, scroll-view and router APIs that sibling pages are moving away from. The list's nested-scroll setup uses a renamed parameter, the search-page navigation calls a builder method that no longer exists, and the scroll view's top height is now a property rather than a setter. The page needs to build and behave as before.

Right now `onPageFinishInflate` links `mStockListView` to `mScrollView` by passing the named argument `mScrollView`. `openSearchPage` builds a frame request with `setFrameId(2299)`. The global layout listener calls `setTopViewHeight` with the list's `top`. The shared components appear to have been reworked. The init function's parameter is probably now named `scrollView`. The router builder uses `setPathId` in place of `setFrameId`, and `withParam` in place of `setParam`. The scroll view exposes `topViewHeight` as a Kotlin property. Sibling pages such as the convertible-bond container and the all-rank container are moving to the same forms.

So I keep every value and call order, and only rename to the new API. The list still gets linked before `registerGlobalLayoutListener` runs. Path id 2299 stays. The top height is still the list's `top`. Nothing about behaviour should shift. A check should confirm three things: the page compiles, the search entry still opens the page registered for 2299, and the list still fills the visible height after the header scrolls away.